The Robolectric tests for publishing, article details, group content, group labels and "my content" rely on two separately maintained driver helpers. The article-area tests use `AreaE` and the group tests use `AreaF`. Each lives in its own feature package and carries near-identical helpers such as login, open, rowView, waitFor and waitForToast. A test that touches both areas even imports both. I want a single shared, app-level test driver that every screen test uses, so a helper only has to be fixed in one place. The login helper should be named `logIn`.

At present PublishTest calls `com.dorderia.app.article.AreaE.boot()` in its @Before. It statically imports `login`, `open`, `rowView`, `waitFor` and `waitForToast` from `AreaE`. Group tests such as GroupContentTest and GroupLabelTest pull the same-named helpers from `com.dorderia.app.group.AreaF`, and also use `rows`, `laidOut`, `nextStarted`, `text`, `waitForText` and `launchNext`. GroupContentTest even imports `AreaE` next to `AreaF`. So the helpers are duplicated per feature area and tied to a feature package, which makes cross-area tests awkward and lets the copies drift apart.

I'm moving to one driver, `com.dorderia.app.AppDriver`, in the app's root test package, and repointing every test at it. I'm not promoting one of the existing area classes, because either one would keep a feature-specific package and name. For PublishTest the work is mechanical. It needs an import of `AppDriver`, static imports of the same five helpers from it, `AppDriver.boot()` in `boot()`, and `logIn("3")` in place of `login("3")` in both tests. The rename to `logIn` must land in the driver and in all callers together, or compilation breaks.

The other tests need matching edits. ArticleDetailsTest, MyContentTest (which also uses `call`), GroupContentTest and GroupLabelTest change in the same way. Their qualified `AreaF.rows`/`AreaF.laidOut` references become `AppDriver.*`. GroupLabelTest keeps `Host.boot()` rather than the driver's boot. The driver must expose the union of both areas' helpers with the same behaviour, including `rows`, `laidOut`, `nextStarted`, `text`, `waitForText`, `launchNext` and `call`. I still need to check that the AreaE and AreaF versions of shared helpers don't differ subtly before merging them. Whether the old area classes can be deleted also needs a look. The existing tests, passing unchanged in their assertions, are what pin this refactor down.